The hand-expanded Box in this dispatcher is hard to read because the names it uses hide what the values are. An alignment is passed as a "scope key", the icon's vertical alignment comes from an "icon key", and the node factory is called an "insert" flag. The modifier resolver and the four slot writes are labelled as if they were about scopes, owners and locals. Other composable cases across the project use yet more unrelated names for the same things. The code should use names that say what each value actually is, the same way everywhere, so that people can check the slot order against the layout contract.

Right now the Box expansion gets its measure policy from BoxKt.measurePolicy with ComposerKeys.SCOPE_KEY, and it materializes the row modifier through LocalsResolver.resolve. When inserting, it creates the node with RecomposeFlags.INSERT. It then writes SCOPE_SLOT, OWNER_SLOT and HASH_SLOT, calls SlotUtils.commit, and finally writes LOCALS_SLOT with the materialized modifier. The icon further down takes its alignment from ComposerKeys.ICON_KEY. None of these names says what the value is. The values being written are, in order, the measure policy, the composition-local map, the compound key hash and the modifier. The first argument to measurePolicy is a content alignment, and the one given to the icon is a vertical alignment.

The cause is plain misnaming, and it is inconsistent from file to file. UsageContent uses single letters (ComposerKeys.C, B, D, A, SlotUtils.D and SlotUtils.A, RecomposeFlags.W). ContentLambda uses write and finish with PRIMARY_KEY, CONTEXT_KEY and the like. Adding more comments would only spread the confusion further. So I rename at the source and point every call site at the same names. Alignments move to BiasAlignment (TOP_START here, CENTER_START for the icon). The modifier step becomes ComposeHelpers.materializeModifier. The node factory becomes NodeView.FACTORY. The setters become SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER, with SlotUtils.initialize in place of commit. The other composables (UsageContent, ContentLambda, ComposeContentLambda and probably more) have to be switched in the same pass, otherwise the old names keep showing up.

The risk is semantic drift. Each new reference has to resolve to the same object the old one did. For example, TOP_START must really be what SCOPE_KEY held, and CENTER_START what ICON_KEY held. If a rename picks the wrong alignment, the UI shifts quietly and nothing fails to compile. The call order has to stay exactly as it is: the three setters, then initialize, then the modifier. Nothing in that order changes here. The nearby comment still talks about the "scope slots" and the "locals slot", so its wording probably deserves a later look to match the new names.

A test should pin down that the composition output is unchanged. That means the same node tree and measure policy, the same alignment for the Box content and the icon, the same icon padding, and the same slot order. A snapshot or layout comparison of this screen before and after the rename would catch a wrongly mapped alignment.